The theme model now uses different field names for the source type, the icon image and the theme id, and the theme list adapter no longer compiles against it. The list has to keep behaving as before: show each theme's thumbnail from assets, from the local download folder or from its remote address, and mark the theme currently in use.

In onBindViewHolder the adapter reads three fields from each ThemeInfo: sourceType, thumbnail and id. When sourceType is 1 the theme ships in assets, so the thumbnail's "assets://" prefix is rewritten to "asset:///". Otherwise, if ThemeManager reports the theme as present, the URL is built as "file://" plus the FileCache2 directory for ThemeInfo.getDirName(id) plus the thumbnail name. If neither applies, the raw thumbnail URL is used. Further down, the id stored under Constants.CurrentThemeID (default -1) is compared with each item's id to decide whether imguse is visible. The model's fields are now fromType, iconUrl and themeId, so all of these reads break.

I only need to point each access at the new field and keep the branching exactly as it is. Adding alias getters or keeping the old fields beside the new ones would keep two names for the same data, and they could drift apart. ThemeDetailsActivity and AlbumsComposeFragement need the same rename, and I should search for any other reader of the old names. A test should check the three URL forms (asset, local file, remote) and confirm that the default of -1 never marks an item as in use.